When the jifen account screen is opened through its route with no amount and no network, so no balance has ever loaded, entering an amount in the exchange dialog crashes the app. It should instead show the "积分不足" toast.

The exchange dialog's confirm handler computes the maximum from the stored `amount` string with `Integer.parseInt(amount)/100`. The route, `SchemeRouter.openJifenAccount`, opens the fragment without an amount. If the balance never loads because there is no network, `amount` is still empty and the parse throws. I want to treat an empty `amount` as a maximum of 0. Then any positive input falls into the existing "not enough" branch and gets the 积分不足 toast. I prefer this to blocking the exchange button until a balance arrives, because it keeps the current flow and message.

While in this class I'll also clear `exchangedJifen` after the success toast. The other branch already resets it, and without the reset a stale value can carry into the next balance update. I'll make `reloadFirstPage` reset `page` to 1 and call `setHasMore(true)`, so the history paging restarts cleanly.

The test signs in, removes the active network, opens `AccountJifenFragment` with no amount, enters "1" and confirms. It then checks that the latest toast reads "积分不足".